ShareInvitationTask no longer lines up with the other activity tasks. It still uses the Task and TaskException types that sibling tasks have stopped using, and it passes the social-invitation subscribe reason through an unclearly named optional wrapper. It should match the shared task types and Guava's Optional so the package builds consistently.

Right now ShareInvitationTask implements Task and throws TaskException from com.pellario.neon.task. When it opens the channel through the ChannelUtils path with listener.activity and channel.uri, it wraps SubscribeReason.SocialInvitation with com.google.a.a.o.b, a helper whose name is unclear. The sibling tasks now implement com.pellario.neon.tasks.Task, declare execute() throwing com.pellario.neon.tasks.TaskException, and read contactState as com.google.common.base.Optional through isPresent() and get(). So this class is the odd one out. The callee that takes the subscribe reason probably expects a Guava Optional now, and I still need to confirm its signature.

I'll point both imports at the tasks package and pass Optional.of(SubscribeReason.SocialInvitation). I'm using of rather than fromNullable because the enum constant is never null. I'll keep the name fully qualified, as the old call was, so no import is added. I won't remove the old task package, because ViewChannelPostActivity still imports ConditionalTask from it. I also need to check that this class's overriding method name and throws clause match the tasks Task. A test should check that running the task opens the channel with an Optional holding SocialInvitation and returns true.